At startup the web client's online status is not reliably fetched at login. Meanwhile the work tab asks the server again on every web-login event, and each answer raises that event again, so the server is queried repeatedly. The status should be asked once, at login, and the message tab should show it.

Today `checkStatus()` is an alias for `refreshWebStatus()`, so every call goes to the server. The work tab calls it from its EventWebLogin handler. An answer probably posts EventWebLogin, which calls the handler again, so the requests loop. Meanwhile `reset()` only clears the two cached prefs, "webstatus_islogin" and "webstatus_isnotify". Nothing tied to the session start asks the server fresh.

I'll move the query into `reset()` in the implementation: clear the stale flags, then call `refreshWebStatus()`. I'll turn `checkStatus()` into a plain read that returns `isWebLoggedIn()`. I can't have `checkStatus` ask only on first use, because that still ties the request to a UI handler that runs again on every event.

Callers that used `checkStatus()` as void still compile. Each one needs a look to make sure none relied on it to fetch. The doc comments on both methods should say who asks and who only reads.

A test should log in through a loopback peer and open the work tab with a kept role, so the tab checks at once. It should then assert that `getNotify` is asked exactly once and that `fi_web_login` is visible on the message tab.